The color-swatch binding in the adapter wraps `Color.parseColor` results in `Integer.valueOf`, boxing an int only to have it unboxed again when passed to `setBackgroundColor`. This is noise and linter-flagged boxing. The binding should pass the parsed color directly and keep behaving exactly as it does now.

In two branches of the adapter's binding switch (one of them case 3), the colored swatch is set with `setBackgroundColor(Integer.valueOf(Color.parseColor(colors[position])))`. `parseColor` already returns a primitive int and `setBackgroundColor` takes an int. So the wrapper boxes the value into an Integer that gets unboxed immediately. Nothing depends on the object form. Dropping the wrapper gives the same argument value and removes a pointless allocation path and a static-analysis warning.

Behavior stays the same. A malformed entry in `colors` still makes `parseColor` throw IllegalArgumentException, and the existing comment about "#RRGGBB" stays accurate. The same redundant boxing shows up in the text-formatting screen, where shadow and text colors are assigned. I'm cleaning it up there too, along with a redundant int cast and a throwaway shader local. A test only needs to confirm that the swatch background still matches the parsed color for a valid entry.